The printer data code, like other callers of the session product rows, imports ProdutosCaixa from a path that does not match where the cash-session model lives, so the module does not build. Every user of ProdutosCaixa should reference one resolvable location beside the other caixa models.

This file imports CalculosCaixa, FamSubFamCaixa, IvasCaixa and SaidasCaixa from models.caixa, but takes ProdutosCaixa from models.CaixaSessao. CaixaSessao itself is a class in models.caixa, and it also imports its payment and product rows from that same models.CaixaSessao path. So the product rows probably have no proper home and the reference does not resolve. I am making PagamentosCaixa and ProdutosCaixa static nested classes of models.caixa.CaixaSessao and dropping its old imports. Keeping a separate models.CaixaSessao package would leave a package and a class sharing one name, which is confusing.

Because the classes are static, rows can be built without an enclosing session, and Kotlin callers import the nested Java class directly. Every importer needs the new path: this printer data file, the consultaSessao screens and adapters, and the other caixa models. The remaining importers are probably among the files still to check. A build plus a small test that builds a ProdutosCaixa row on its own and feeds it through the printer data path should pin this down.